The engine initializer and several repositories pick their coroutine dispatcher through `o0_2.b` and `o0_2.d`, names that say nothing about which thread pool the work runs on. These should use the standard kotlinx dispatchers, so readers can see where native setup and I/O run.

Today `create` sets `ApplicationHolder.application`, then launches on `App.scope` with `o0_2.b`. The native calls, starting with `ARKernelGlobalInterfaceJNI.setContext(context)`, run in order inside that coroutine, and `create` returns before any of them finish. The behaviour is fine; the problem is the dispatcher name, which is unclear. The same holder appears elsewhere: `o0_2.b` in the thumbnail `withContext` and `o0_2.d` in the repository and multitask I/O paths. I read `b` as the CPU-bound pool and `d` as the I/O pool, so here I use `Dispatchers.Default`, which also suits engine setup. I still want to confirm that `o0_2.b` really resolves to Default, because the wrong pool would change thread behaviour without any visible error.

The launch, its order and its fire-and-forget nature stay the same. Only the import and the one argument change. The other call sites need the same swap, so `o0_2` is no longer imported anywhere. A test should check that `create` returns before setup completes, that the native calls still run in order, and that they run off the calling thread.